When a post includes album pictures and one of them fails to upload, the release still goes ahead, and that picture is sent with an empty file path. The release should stop instead, and the user should be told the picture upload failed so they can retry.

In ReleasePresenter, the loop that builds spaceFileDTOS calls uploadFile synchronously for each entry whose source is "album". On failure that call returns an empty string. The code then still fills the dto from that path, so the format and file path are taken from "". The entry is added, and the release is submitted with a broken attachment and no sign of a problem.

I plan to check for the empty string right after uploadFile, call mView.ReleaseFail with a short message saying the picture upload failed, and return. That stops the loop and skips the submit. Entries that are not album pictures keep using the existing path, since they only refer to existing files by id. I'll also update the comment above the loop so it describes this behaviour. Pictures uploaded earlier in the same loop are probably left on the server, which still needs a look. A test should mock uploadFile to return "", then verify that ReleaseFail is called and that no release request is sent.